FeatureTips still relies on helper names that the rest of the project is moving away from: the string-equality check, the composer parameter type of ShowTip, and the effect-launch call. These should be aligned with the renamed equivalents so the class keeps compiling and behaves as before.

Right now isTipUsed compares the stored "used." preference for a key against "1" through Checks.areEqual. ShowTip takes a ComposerHandle and launches its remembered EffectBlock through ComposeEffects.launch, with a cast to BinaryFunction. Related code is being renamed, for example ReportTask now overrides invoke and uses kotlin's Unit. So I switch this file to the matching names: PairingKt.objectsEqual for the equality check, Composer as ShowTip's parameter type, and Effects.launchedEffect for the launch. The cast to BinaryFunction goes away because launchedEffect probably accepts the remembered effect directly. That still needs checking against its signature.

The logic stays as it is. The restart-group key, the dirty-mask handling, caching the EffectBlock through updateRememberedValue, keying on UnitValue.INSTANCE, and skipToGroupEnd in the skip branch all remain untouched. objectsEqual has to treat a null preference value as unequal to "1", just as before. Any caller of ShowTip that passes a ComposerHandle needs updating too. A test should pin down that isTipUsed is true only for a stored "1", and that the effect launches once per key.